The base adapter for sectioned app lists has a name that says nothing about what it does. Its abstract hook is named as if it builds item rows, but it actually builds section headers. Subclass authors can misread it and put item logic there. The naming should say plainly that this is a sectioned list and that the hook makes header rows.

Today AppListAdapter2 is an abstract BaseAdapter that holds parallel lists of captions and adapters. In getView, whenever the position within a section is 0, it calls createItemView with that section's caption and the recycled view. Every other position is passed on to the section's own adapter. So createItemView only ever builds header rows. The class doc already says headers are not enabled, yet the hook's name suggests item rows, and the "2" suffix tells a reader nothing. I'll rename the class to SectionedListAdapter and the hook to createHeaderView. I'll also update the constructor, the doc comment and the call in getView. I'm renaming rather than only adding comments because comments don't fix call sites that read wrongly.

Every subclass and reference has to follow the rename. That means DefaultSectionAdapter here, ChoseAppAdapter, and the adapter field type in AppListShowActivity. Anything else that imports the old name still needs a search. @Override on the subclasses will flag any hook I miss. Behavior should not change, so a test only needs to pin down that header positions still return the caption row and that item positions still delegate with the offset of one.